When a wizard tower or a mineshaft is force-placed, its climbing route is blocked. In the tower, a bookshelf in the ring sits where the ladder should be. The mineshaft's shaft stops one block below the hut floor, so the floor covers the hole and its ladder. Both structures should stay climbable, and a regression test should keep them that way.

In the tower builder, the bookshelf ring at baseY + 5 fills every cell around the centre. That includes the (-1,-1) corner the ladder runs through, so the shelf takes that spot. The mineshaft's shaft loop starts at dy = -1, so the surface floor at y is never cleared, and no ladder is placed at that level. My fix is to skip the (-1,-1) corner when placing shelves. I also start the shaft loop at dy = 0. Moving the ladder elsewhere would be a bigger change. Because 0 % 4 is 0, starting at zero would also put a support at the surface, so the support check also needs dy < 0.

The test force-places wizard-tower at alice's spawn. It then teleports her to (20.5, 4, 0.5), force-places mineshaft, and ticks 20 so the placements land. It checks three blocks: a ladder at (-1, 9, -1) on the shelf level, air at (20, 4, 0) in the hut floor, and a ladder at (20, 4, -1).